The Onestore activities pass bare numbers to Android APIs, such as 0 and 8 for view visibility, 67108864 for intent flags, and 0 for toast length. Comments are the only thing explaining what those numbers mean. The same calls should name the platform constants, so readers and reviewers can see the intent directly and the comments cannot drift from the code.

In the web view activity, onProgressChanged calls setVisibility(0) on every progress step and setVisibility(8) once newProgress reaches 100. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The other activities follow the same pattern. The favourites and skin-list screens use 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and 0 for Toast.LENGTH_SHORT. The privacy screen uses the same 67108864 to mean WindowManager's FLAG_TRANSLUCENT_STATUS, which is a completely different flag. Magic numbers make that ambiguity easy to misread.

I'll swap each literal for its named constant: View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, Color.TRANSPARENT, and the WindowManager.LayoutParams and View.SYSTEM_UI_FLAG values. I'll trim the comments to the behaviour and drop the numeric decoding. The values are identical, so behaviour doesn't change, including the bar coming back on each new navigation. Imports for Color, WindowManager and Animation may need adding where they're missing. No new test is needed beyond the project still building and the progress bar hiding at 100.